The Robolectric screen tests choose spinner entries by numeric index. Index 1 or 2 says nothing about which role, customer, bank or status a test means. The tests also break quietly if an adapter's ordering or placeholder row changes. Tests should pick spinner entries by their visible label, so the intent is readable and survives reordering.

Today RoleScreensTest casts views to Spinner and calls setSelection(1) on spin_customer, spin_role and spin_role_menu, then calls idle(). Those indexes only happen to match "Budi" and "kasir" because of how the fixtures and adapters are built. Several other test classes follow the same pattern: UserScreensTest, OrderListTest, OnlineOrderTest and AttendanceTest. ChartOfAccountsTest already does a label lookup by hand through adapter_tipe.getPosition. I want one shared helper, select(view, label), that finds the adapter position of the label and selects it. It should also do whatever idling the selection listeners need, so the explicit idle() after selecting goes away.

A per-test getPosition call is the alternative the code already suggests. I'm not taking it, because it only works where the test can reach the adapter field. The role screens only expose views through findViewById. The helper should probably fail loudly when the label is missing, so a renamed entry doesn't end up selecting position -1. It also has to match on however each adapter renders its items, for example a user's name versus a role name. Once every call goes through the helper, the Spinner imports are unused and can be dropped. The tests should still assert the recorded user-role and menu-role rows as before.